The Room DAO implementation for finished app downloads declares its insert, delete and update adapters and its "clear all" statement through classes with unclear short names (a.r.c_2, a.r.b_2, a.r.l), and overrides single-letter methods c() and a(). Nobody can tell which Room base class each field is, or what its methods do, without digging through the library. The tab DAO has the same problem. I want these DAOs and their callers written against Room's documented public adapter and statement types and method names, with identical SQL and binding behaviour, so the code is readable and maintainable.

Today the finished-downloads DAO builds four helpers in its constructor. An insertion adapter typed as a.r.c_2 returns an INSERT OR ABORT string from c() that uses nullif(?, 0) for the id, and fills its parameters in a(stmt, value). Two adapters typed as a.r.b_2 do the same for a DELETE keyed by id and an UPDATE OR ABORT that also binds the id as parameter 8 for the WHERE clause. A statement typed as l returns an unconditional DELETE FROM AppFinishedModel. The SQL and the binding are fine. The trouble is that these names are unclear: nothing says c_2 is an insertion adapter or that a() binds parameters. The class comment even has to point readers at "c()" to explain which method holds the SQL.

The roles line up one to one with Room's public API. The insertion adapter is EntityInsertionAdapter, the delete and update adapters are EntityDeletionOrUpdateAdapter, and the shared statement is SharedSQLiteStatement. In those, createQuery() supplies the SQL and bind(stmt, value) fills the parameters. So I retype the fields and anonymous subclasses to those classes and rename the overrides. I keep every SQL string, every bind index and the null handling exactly as they are. The @Override annotations help here. If a name does not match the abstract method in the Room base class, the build fails rather than silently leaving an unused method. I update the class comment so it refers to createQuery().

Another option is to keep the unclear types and add clearly named wrapper methods or project-local base classes around them. That only adds a layer over code that already maps directly to documented types. It would also leave callers still reaching the old methods. Referring to Room's own classes is smaller and matches what Room-generated DAOs normally look like.

Callers have to follow. FinishedFragApp calls a(item) on the update and delete adapters, and that becomes handle(item). MainActivity and FinishedPageTest call a(item) on the insertion adapter, and that becomes insert(item). The delete path in FinishedFragApp also removes the file at item.savepath after the row goes. That ordering stays as it is. TabDaoImpl uses the same unclear adapter types for its BookmarkRecord fields and gets the same treatment, with its SQL untouched. I still need to check whoever uses __preparedStmtOfClearQuery, probably through acquire and release calls on the old type. Those call sites must move to SharedSQLiteStatement's names too. I should also look for any remaining imports of the old a.r types, since other DAOs may reference them.

For edge cases: the insert keeps nullif(?, 0), so a model with the default id of 0 still gets a generated id instead of a literal 0. Null string fields are still bound with bindNull. The update still binds value.id at both position 1 and position 8, so a row never moves to another id. Because Room's handle() on a deletion or update adapter runs the same statement per entity, the per-item behaviour should be unchanged. I need to confirm the return values are not relied on anywhere.

A test should pin down the round trip through the renamed API. The finished-page test inserts rows through insert(), and the page should then list them. It should also cover updating an item, deleting one so it leaves the list, and the clear query emptying the table. Together those show that createQuery and bind still produce the same statements and parameter order as before.